The reservation screen's composition code no longer builds against the rest of the project. Shared UI helpers have been renamed and moved into other packages. This file still imports the old state-setting click action from the `selection` package and still calls `CommonComposables.Divider` in several places. Neither reference resolves anymore. Please point these call sites at where the helpers now live, so the file compiles again. The top bar menu icon, the car-type filter sheet, the detail section and the registration status list must render and behave exactly as before.

The file builds its Compose UI by hand: explicit composer group calls, remembered values and positional default masks. Two references in it are stale. `renderTopBarMenu` remembers a click action built from `StateAction(menuState, 18)`, imported from `selection`. Several places also draw a horizontal rule with `CommonComposables.Divider(null, 0L, composer2, 0, 3)`: the filter sheet, the detail section and the registration status list. The neighbouring files are being moved between short opaque helper names and descriptive ones, in both directions, in new packages in the same pass. This file has to follow, or it won't compile.

For the menu action, the replacement is probably `MutableStateSetter` in `app.ui.compose2`. I want it to have the same constructor shape, a state plus an integer selector, so I pass `menuState` and 18 unchanged. The selector picks which behaviour the shared action class runs, so altering it would silently change what the click does. The remember logic stays as it is. The action is created only when the slot holds the empty marker, and it is never rebuilt if `firstCapture` later points to a different state. The doc comment above the method names the action type, so it should name the new one.

The dividers are less tidy. `CommonComposables` still exists, since `CheckboxRow` is still called on it and another file still uses its `renderReservationSection`. But the divider probably no longer lives there. The composable that draws it now seems to be reachable as `Y3.i_2.g`. That name is unclear and less readable than what it replaces. Still, it is what resolves today, and I would rather compile against a real symbol than add a wrapper to `CommonComposables` that another refactoring pass may move again. I keep the argument list identical, including the null modifier, the 0L colour, the 0 changed flags and the default mask of 3. Those values tell the composable to use its defaults, and any drift there would change thickness or colour without warning.

The counts matter more than the call itself. In the filter sheet there is one divider above the rows and one after each `CarType.ENTRIES` row, so n types give n + 1 dividers. In the registration list, each `RegistrationStatus` row is preceded by a divider. In the detail section, a single divider sits between the two `sectionSpacing` spacers. Each call goes inside the same group and loop position it occupies today. The composer `V`/`t(false)` pairs around the loops stay exactly where they are so the slot table keys don't shift.

A test should first show that the file compiles against the renamed helpers. Beyond that, it should check that the filter sheet renders n + 1 dividers for n car types and that checkbox state still follows `secondCapture.contains`. The registration list should render one divider per status. Clicking the top bar menu icon should still update the remembered menu state through the action, and recomposition must not allocate a new action.